Fields in our models cannot use Gson's standard @JsonAdapter annotation to choose a custom serializer. ReflectiveAdapterFactory only honours a project-specific ClassBinding annotation. Anyone who already knows Gson expects @JsonAdapter to work on a field, and today it is silently ignored. Please make field-level @JsonAdapter drive adapter selection the same way ClassBinding does now. Error messages and docs should name the annotation users actually write.

Today ReflectiveAdapterFactory.createBoundField looks up ClassBinding on each field. If it finds one, it hands it to AdapterFactoryAnnotation.getTypeAdapter. That method builds an instance of annotation.value() through the ConstructorConstructor and turns it into a TypeAdapter. The instance can be a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer wrapped in a TreeTypeAdapter; anything else is rejected with an IllegalArgumentException. The only thing getTypeAdapter reads from the annotation is value(). Gson's own JsonAdapter carries that same member, so I can switch the parameter type and the field lookup to com.google.gson.annotations.JsonAdapter and leave the construction logic alone. I could accept both annotations, but that keeps two spellings of one feature. Gson already does this internally in a package-private method, so matching its annotation is the natural target.

The exception text still says "@ClassBinding", which would point users at the wrong annotation, so it should name @JsonAdapter instead. The class Javadoc and the createBoundField Javadoc need the same rename. Separately, the getFieldNames comment says FieldAlias, but the code reads SerializedName, so I'll correct that while I'm here. Remaining ClassBinding usages elsewhere in the project still need a search. Tests should check that a field annotated with @JsonAdapter uses each supported adapter kind, and that an unsupported class raises the exception whose message names @JsonAdapter.